CallbackItemDecoration, which draws the swipe callback's delete button onto the patient list, extends an unclear base class p0_2 and overrides a method g taking an f1_2 state. It doesn't build against the real RecyclerView API. It should be a proper RecyclerView item decoration so the delete button keeps being painted.

Right now the class imports p0_2 and f1_2 from the androidx.recyclerview.widget package and overrides g(c, parent, state). Those names aren't part of the public RecyclerView API, so this file doesn't compile against the library. Judging by the signature, p0_2 probably plays the role of RecyclerView.ItemDecoration, g of onDraw, and f1_2 of RecyclerView.State. The body only forwards the canvas to callback.drawDeleteButton.

I'll extend RecyclerView.ItemDecoration and override onDraw with RecyclerView.State. Then both stray imports go, and the existing RecyclerView import is enough. I'm choosing onDraw, not onDrawOver, because g seems to match the under-items draw pass. That ordering is worth confirming visually against the swipe behaviour.

The constructor keeps callback and the unused kind parameter, so callers stay as they are. Still, it's worth checking where this decoration is attached and whether other files still reference p0_2. A test should confirm that onDraw calls drawDeleteButton with the given canvas.